The sound mode toggle checks the Android version against a bare number, 24. Readers have to know which release that is. The check should name the API level so its meaning is plain. Related version checks and magic integers elsewhere in the app need the same treatment.

In SoundModeToggleListener's click handler, the code sends the user to the notification policy access settings screen when the device is on API 24 or higher and access has not been granted. It then keeps going and queues the toast twice. It tests Build.VERSION.SDK_INT >= 24 with a raw literal. The comment above it already says "From API 24". Still, the number on its own does not tell a reader which release is meant, and it is easy to mistype. I will compare against Build.VERSION_CODES.N, which is 24. The condition keeps the same value and the same >= bound, so behaviour does not change on any API level.

Another option would be to keep the literal and add a comment. A named constant is better because it is checked at compile time and reads on its own. The same cleanup should go across the other listeners and MainActivity: LOLLIPOP for 21, M for 23 (including the @TargetApi annotation), the screen-size constant, INTERFACE_TRANSACTION, and Intent.FLAG_ACTIVITY_NEW_TASK. A test should confirm that the settings redirect still happens at exactly API 24 and not at 23.